On a fresh install, code that runs before the app has set up its settings (the external search provider, for example) can find no shared settings object. We need a reliable way to make sure one exists, over the same stored preferences file, without replacing one already in use.

Right now AppSettings is only built through its constructor, which takes a SharedPreferences the caller picks. The class keeps a static `instance`, but nothing here ensures it is set before early callers need it. A content provider such as ExternalSearchProvider is probably created before the Application's onCreate runs createPreferences, so on a fresh install it can see a null instance. I will add a static, synchronized factory that builds the instance from `context.getSharedPreferences("preferences_core", MODE_PRIVATE)`, and only when `instance` is null. Keeping one fixed file name in this one place means no caller of this factory can point it at a different file by mistake.

Two edge cases matter. The provider's thread and the main thread may both race to create it, and synchronization gives a single winner. If the Application has already made the instance, that object must stay as it is. I still need to check that "preferences_core" matches the file the rest of the app reads, and whether AppBase's createPreferences should go through this same path. A test should show that a second call keeps the first instance, that an existing instance is not replaced, and that values written through it persist under "preferences_core".